In the contacts observer's onChange, a local Cursor is named mCursor. The m prefix is this codebase's marker for fields, so a reader takes the local for a class member. It should be renamed to follow the convention, with no change in behaviour, so the code reads more clearly.

Inside FlashlightSettingDao's ContentObserver, onChange first checks that READ_CONTACTS is granted. It then queries ContactsContract.Contacts.CONTENT_URI into a local called mCursor. If the cursor is non-null, it logs the cursor count and the stored SettingsHelper contact count. It then writes the new count with setContactCount, closes the cursor, and records the last update time. The logic is fine. The problem is only the name: next to the real field mContext, mCursor reads like a member. I'll rename it to cursor everywhere it appears in that block, including the "onChange: cursor count" log text so the message matches. Logic stays as is: the two separate null checks, the log lines and where the close happens.

This is part of a wider naming cleanup. For example, responder in PhoneCallReceiver becomes offHookHandler. Other files probably need the same treatment, and I'll check them. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the contact count still being stored and the cursor still being closed.